NavFragment no longer fits the shared BaseFragment contract. Its lifecycle and click overrides use the old hook names, and it opens pages with the old helper name, so it fails to compile against the base class. It needs to follow the current contract like the other popup fragments.

Today NavFragment overrides onInit, setupViews, onShow and onViewClick, and calls openPage to reach AddDiamondActivity. BaseFragment now exposes restoreState, initView, initData and widgetClick instead, plus openActivity. The @Override annotations therefore point at methods that probably no longer exist, and openPage likely has no definition. Sibling fragments such as CheckInFragment, NoDiamondFragment and BirthdayPickerFragment are moving to the same names. I keep the body of each method as it is apart from the renamed super and helper calls: the close and recharge listeners go on in initView. widgetClick still calls super first, finishes the activity on imgClose with the null guard on getActivity(), and opens AddDiamondActivity on imgRecharge.

I rename the methods rather than adding adapter shims in the base class. Shims would leave two vocabularies alive, and other subclasses are already moving over. Renaming also keeps each hook's super call correct. I still need to check the remaining subclasses and any callers of openPage. A test should confirm that the base class calls initView and widgetClick: tapping close should finish the host activity, and tapping recharge should launch AddDiamondActivity.